In the cancel-subscription screen, the method that opens the popup for a chosen cancellation reason is called showDialog1. The name says nothing about its purpose. The same vague name is used in the login and sign-up screens, where it opens a country-code picker. The popup should get a name that describes what it shows, so the code is easier to read and maintain. Behaviour stays the same.

In CancelSubActivity the click handler picks a reason radio button, such as rb_04 through rb_07. Each of those cases sets the button's drawable, stores cancelPos, and calls showDialog1 with the reason number. That method inflates R.layout.v2show_password and shows it through a CountryPopupWindow. The name "showDialog1" is misleading. It opens a PopupWindow, not a dialog. It carries a numeric suffix. It also collides with unrelated country-code pickers of the same name in LoginActivity and AccountSignUpActivity, which makes searching the code confusing.

I'll rename it to showCancelReasonPopup and update every call site in the switch. I'm leaving the signature and body alone. The method is private, so only callers in this class need updating, and the compiler will catch any I miss. It would be tempting to also rename the layout or the CountryPopupWindow class, since both names look odd for this use. That would widen the change to other files, so I'm keeping it to naming only. No behaviour changes. A quick manual check that choosing reasons 4–7 still opens the popup is enough.